Checking a name on the main screen keeps reacting after the check is over. Later changes to that name's data, or pressing the button again, re-run the old check and can show stale messages or open screens again. Each press should check the name once.

In the click handler, MainActivity builds ref2 for the name's node and ref1 for the child under it, then attaches listeners with addValueEventListener. Those listeners stay attached, so every later write to that node fires onDataChange again. That includes the location data a sender writes, or the value being set back to "1". Each press also adds another pair, nested because ref1's listener is attached inside ref2's callback. The result is repeated verdicts and possibly repeated activity starts. What I want is a one-off read, and addListenerForSingleValueEvent does exactly that. I prefer it to keeping the listeners and calling removeEventListener later, because there is no state to track and no cleanup to forget.

The receiving screen, reciveing, has the same nested pattern and needs the same change. Tests should cover these cases. A free name starts SEND with the userName extra. A name whose value is not "1" is refused with no activity started, then accepted once its value becomes "1". An empty name is refused on both buttons.